Each job test class in the jobs test package defines its own copies of the same small helpers. These include idling the main looper, reading a recorded request's body, opening an activity and laying out a RecyclerView to get a row. The copies are drifting apart and make every test file longer. The tests should share one set of these helpers and behave exactly as before.

In FinanceJobsTest I have private static idle(), which calls shadowOf(Looper.getMainLooper()).idle(), and body(RecordedRequest), which returns getBody().readUtf8(). The same helpers are repeated in OrderStatisticsJobsTest, HomeMessageJobsTest, CabinetJobsTest, SmsJobsTest, EmployeeBlacklistJobsTest and MaintenanceFailureJobsTest. Some of those also carry open, started, binding, or measure-and-layout row/item code. I'll move the shared pieces into a Ui helper class in the same package and static-import Ui.* everywhere.

Finance still keeps its own private open(Class, Intent). A same-named private method in the class shadows the static import, so it won't clash. For now I'm only deleting idle and body there, along with the now-unused Looper and RecordedRequest imports. shadowOf stays imported because the test may still use it directly. Some files need small adjustments. Where a test class keeps a wrapper named row but with a different signature, it calls Ui.row explicitly. SmsJobsTest replaces an inline looper idle with idle(). The sizes in the row helpers differ: one measures 1000x2000 and looks up by position through the layout manager, another uses 1080x1920 with findViewHolderForAdapterPosition. The shared version has to work for both kinds of list. Success means the existing tests compile and pass unchanged.